Several protobuf message classes do not compile, and GetChargeLocationsRequest is one of them. Their static parseDelimitedFrom methods taking an InputStream, and their parseFrom methods taking a byte array, call GeneratedMessageLite helpers that throw checked exceptions, but the wrappers declare none. javac rejects this. The affected messages, such as ActiveDays, SetAmpLimitResponse and ChargingNotificationMessage, need to build again. Their public parse methods should tell callers honestly what can fail, as the usual protobuf API does: I/O errors from streams, and invalid-protocol-buffer errors from byte arrays.

Right now GetChargeLocationsRequest's parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) delegate to GeneratedMessageLite.parseDelimitedFrom. Its parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) delegate to GeneratedMessageLite.parseFrom. The delegate calls are fine. The problem is that the wrappers declare no throws clause while the protobuf runtime methods they call throw checked exceptions, so the class cannot compile.

The fix is to add throws clauses that match the standard generated protobuf signatures. The stream variants get java.io.IOException. The byte-array variants get com.google.protobuf.InvalidProtocolBufferException. I could wrap the calls in try/catch and rethrow unchecked, but that would hide real parse failures from callers and break from the usual protobuf API, so declaring the exceptions is better. I use fully qualified names so I don't have to touch the import block. The same four methods need identical treatment in ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetAmpLimitResponse and ChargingNotificationMessage, and probably in other message classes too.

The other overloads, the ByteString ones, the non-delimited InputStream ones and possibly the ByteBuffer and CodedInputStream ones, probably have the same missing clauses. I still need to check those against the compiler. Callers of these methods that do not already handle the checked exceptions will now fail to compile, so I need to find them and either catch the exception or propagate it. For tests, it is enough to show that the classes compile. I also want one check that truncated or garbage bytes passed to parseFrom(byte[]) actually raise InvalidProtocolBufferException, and one that parseDelimitedFrom on a well-formed stream still returns the message.